The comment input screens handle back presses, panel resets and keyboard checks through an in-house back-handler abstraction. That abstraction is being dropped in favour of the external panel-switch library's helper. CommentEditFullActivity must keep its behaviour: an open panel or keyboard takes the back press, and the screen closes only when nothing is open.

Right now CommentEditFullActivity.onBackPressed asks getBackHandler() for a BackHandler. It calls handleBack() and returns early if that reports the press as consumed. Otherwise it falls through to super.onBackPressed(). The base CommentInputActivity now stores a PanelSwitchHelper and builds it with PanelSwitchHelper.Builder, so the old type and import no longer line up. This screen has to fetch the helper through getPanelManager() and use the library's hookSystemBackByPanelSwitcher(), which probably also returns true when it consumes the press. I'll keep the null check, because the manager is only created inside initPanels.

The other sibling activities move the same way. The Post variant swaps handleBack for hookSystemBackByPanelSwitcher. The fullscreen and expand paths call resetState instead of reset or clear. AutoHidePanelScrollView and PhotoPickHelper take the new type. A test should check three cases: back with a panel open hides the panel and keeps the activity, back with nothing open finishes the activity, and a null manager still finishes cleanly.